In the manual focus distance formatting, the imperial branch stores the inch value in a variable called `distanceY`. The name says nothing about what it holds and reads like a coordinate. It should be renamed to make clear the value is in inches, with no change in behaviour.

In the imperial path, `distanceY` holds 39.37008f divided by `distance`, which the comment describes as a value in inches. The `when` then picks yards at 36 or more, feet at 12 or more, and inches otherwise. For yards and feet it divides by 36 or 12. It sets `unit`, `isTwoDigits` and `real` in each branch. The name `distanceY` is unclear and looks like an axis. That makes the thresholds and divisors harder to check against the unit they convert. I'll rename it to `distanceInches` so that 36 and 12 read plainly as inches per yard and per foot.

This is a pure local rename, so I keep it to the variable. The thresholds, divisors, `isTwoDigits` values and units stay exactly as they are, and the comment stays too. The variable is local to the else branch, so nothing else should need updating, though a quick search for other `distanceY` uses is cheap. Any existing test that checks formatted output at the 12 and 36 inch boundaries should pass unchanged.